When a bottom-navigation menu item is tapped, the "was it handled" answer is inverted. A successful navigation is reported as not handled. A failed or unreachable one is reported as handled. The menu's selected item should match the screen actually shown.

Today the handler calls navController.h with the item id, then reads the current destination e3. It returns true when e3 is null or when jl0.E(e3, itemId) is false. jl0.E probably checks whether the current destination is the item's destination or sits inside it. So the result is backwards. Reaching the item's destination yields false, and missing it yields true. The IllegalArgumentException path logs "Ignoring onNavDestinationSelected..." and still returns true. The caller probably uses that answer to decide whether to mark the item selected, which would put the highlight on the wrong tab.

I'll return true only when e3 is non-null and jl0.E(e3, itemId) holds. A null destination will count as not handled. The exception path keeps its log line but returns false. I'll also update both comments to state the new rule.

A test should select a reachable item and check that the view shows it selected. It should also cover a destination that can't be reached from the current one and check that false comes back. Whether any caller relies on the old true result still needs a look.